The big-V item detail adapter still uses the old nested cover article and tag types and the old location of the shared constants class. The sibling home item detail adapter, its detail activity and other screens are moving to the standalone article and user bean types and to the constants class in the core package. Left as is, this adapter no longer fits what the rest of the app passes around. The big-V detail screen should show and handle the same article data as the home detail screen: cover, tags, counters and the like button. Nothing the user sees should change.

Right now the big-V item detail adapter keeps a public static `mCoverArticle` typed as `ZTCover.CoverArticle`. In the header row (TYPE_1) it reads `getTagsList()` into a `List<ZTCover.ZTTags>`. Each of the four tag click handlers fetches a fixed index from that list and calls `toTargetIntent(tag.getTagId(), tag.getTagName())`. The adapter also imports `Const` from `com.norvaro.util`. The home item detail adapter and `NorvaroHomeItemDetailActivity` are being moved to `norvaro.bean.Article` and `com.norvaro.core.Const`. So this adapter is left on types and a package path the rest of the code is dropping. Whatever assigns its static field would no longer type-check against it.

I want to do exactly what the home adapter does. I'll retype the static field to `Article`, use `Article.Tag` for the tag list and the four click handlers, and import `Const` from `com.norvaro.core`. I could keep the old type here and convert at the boundary. That would leave two parallel models of the same article, and the sibling adapter already shows the intended shape. The calls this adapter makes (`getTagsList`, `getTagId`, `getTagName`, and whatever cover, counter and like getters the header and like handler use) need to exist on the new types with the same names and return types. I'll confirm that on `Article` and `Article.Tag` rather than assume it. I also need to check whether the old `ZTCover` import is still used anywhere in this file. If it isn't, I'll drop it.

The behaviour I'm not changing matters. `mCoverArticle` is static, so every instance shares the last cover, and the like handler reads it when clicked, not when the row is bound. The tag handlers index 0 to 3 directly, so they depend on the list having at least that many entries when the matching label is wired. The list may also be null. I'll keep this a type swap and leave those conditions as they are. Outside this file, whatever sets `IEBigvItemDetailAdapter.mCoverArticle` (probably the big-V detail activity) and any code that reads it back for likes must switch to `Article` as well. The `Const` move has to reach every file that still imports the old package.

For testing, the main check is that the project compiles with the old types gone from these call sites. Beyond that, I'd bind a header row with an article carrying one to four tags. Tapping each label should start the target screen with the right tag id and name, and the cover, counters and like state should show as they did before.